On the share screen, tapping "convert to GIF" can go wrong in ways the user never hears about. When the converted GIF is not accepted into the media store, the progress dialog stays up and no message appears. From then on the button only says the GIF was saved, even though it never was, so the user cannot retry. If starting the conversion throws, the dialog can be left open behind the error toast. Every outcome should close the dialog and tell the user what happened. A failed save should leave the button ready to convert again.

Right now `onSuccess` of the converter sets `gifConverted = true` before anything is saved. It decodes the GIF's bounds and then starts a thread. That thread creates the media file and calls `MediaFileUtils.insertImage`. It posts to the UI thread only when the returned `uri` is non-null, and that post dismisses the progress dialog and shows the success toast. When the insert returns null, nothing is posted. The dialog never closes, no toast appears, and `gifConverted` is already true. Every later tap on `share_convert_to_gif_tv` then only shows the saved toast. The flag records that the converter finished. What it should record is that the GIF reached the media store.

I could keep setting the flag early and just add a failure toast. That still blocks a retry, so it is not enough. The flag should be set only on success, and that should happen on the UI thread alongside the dismiss and the toast. Doing it there keeps all reads and writes of `gifConverted` on the main thread, so the background thread never touches it. The worker thread should always post back. The posted runnable dismisses the progress dialog in both cases. On a non-null `uri` it marks the conversion done and shows `image_edit_save_success`. On null it shows `video_edit_save_failed` and leaves the flag false, so the next tap converts again. `uri` can become final, though being assigned only once it can already be captured by the runnable. I also need to update the comment at the top of the click handler so it describes the flag as meaning "in the media store".

The `catch (Exception e)` around creating the temp file and building and starting the converter has its own gap. It shows `video_edit_open_failed` but leaves any dialog that was already shown on screen. Calling `dismissProgress()` there fixes that. I should check that `dismissProgress` is harmless when no dialog has been shown yet, because the exception can come before the dialog appears.

For tests, the existing happy-path test can share a helper that opens the share screen the way the editor does. A new test should set the photo save location to a folder the media provider will not take a GIF from. It then taps convert and waits for a toast. It should assert that the toast is `video_edit_save_failed` and that the dialog is closed. A second tap should show the dialog again, which proves the conversion actually reruns instead of only repeating the saved message.